The zero-time case in DrawCountdown's initialise repeats the same teardown that beginCountdown already does when it reaches zero: cancel the timer, reset the end time, swap the countdown page for draw in progress. The two copies can drift apart. The wanted outcome is one shared zero-time path so both cases always behave the same.

Today, when initialise finds no time left, it cancels countdownTimer, sets countdownEnd to 0L, removes the Countdown flipper view and adds DrawInProgress if lottery.showDrawInProgress is set. Then it logs "ZERO SECONDS". beginCountdown has its own branch for totalSeconds <= 0 that starts with the same cancel and reset. Its comment already says it mirrors what initialise does. So the logic exists twice, and any later fix to one copy could miss the other.

I'll have the else branch call beginCountdown(0) and leave the log line after it. The view argument defaults to null, which should be fine because the zero branch probably has no need for a countdown view. I still need to read the rest of that branch, though. It must remove the Countdown page and add DrawInProgress under the same condition, and any restart of flipping it does must not clash with the flipping set up later in initialise. The comment stays in beginCountdown and should name initialise as a caller. A test should pin down that initialise with zero or negative seconds leaves the same pages as a countdown that runs out, both with and without showDrawInProgress.